The speaking-practice screen does not cope with lesson titles that have nothing after the full-width colon, such as an empty title or "Unit 2：". Opening such a lesson should simply show an empty title line, not break the screen, so malformed course data stays usable.

SpeakActivity takes the "content_info" extra and fills tv_title from info.title. The normal title looks like "Unit 1：Hello.", so the screen probably keeps only the part after "：". If it does this with split("：") and index 1, it fails for both edge cases. Java's split drops trailing empty strings, so "Unit 2：" gives a single element, and "" also gives one element. Index 1 is then out of range. I plan to take whatever follows the first "：" when there is text after it, and otherwise show an empty string, instead of trusting the array length. A title with no colon but some text is another edge case. I need to choose its behaviour on purpose, but the test does not pin it.

For the test, I make the speak() helper take a title and keep the old default. Then, inside the existing speaking test, I open the screen with "" and with "Unit 2：". In each case I assert that tv_title reads exactly "". The screen must open without failing, and no leftover text may show.